In the living-room chat list, a system-message row that was once shown as a type 1 welcome below the first position loses its top margin for good. When a recycled row is later reused for a type 17 or type 27 message, or at position 0, it still has no gap above it and looks crammed. Each bind should start from the layout's own top margin.

Right now `bindEvent` handles a type 1 message by setting `topMargin` to 0 on the `RecyclerView.LayoutParams` of `infoView` when `getAdapterPosition() > 0`. Nothing ever puts the margin back. RecyclerView reuses view holders, so a holder that once showed a type 1 row past position 0 keeps the zeroed margin for every later message it binds. That includes type 17 and 27 rows and a type 1 row at position 0, which is meant to keep the margin.

I don't want to hard-code a dimension value to restore. The real margin comes from the layout XML, so I read it from the params the first time I am about to zero it and keep it in a nullable `Integer` field on the holder. I capture it only while it is still null, so a later zeroing never overwrites the original with 0. At the top of every bind, if a value has been saved, I write it back before the type-specific logic runs. A holder that has never zeroed anything has nothing to restore and is left alone. A test should bind a type 1 message past position 0, then rebind the same holder with a type 17 or 27 message or at position 0, and check that the original top margin is back. It should also check that consecutive type 1 binds past position 0 keep the margin at 0.